The Budget My Bill screen shows the amount and the Set budget button, but not the chart legend naming "My usage" and "My budget". We want the legend on screen and covered by tests. We also want a test that a zero budget is sent and that the server's refusal message reaches the user.

The existing test `budgetIsSetFromTheTypedAmountWithNotification` signs in, opens BILLING_BUDGET_MY_BILL, and checks only "₹5000" and "Set budget" before typing 1200 and saving. The fragment's observer on `myBudgetBillData` stores `chartData` but builds no legend, so the bar labels never appear. I'm having it build the legend when the data arrives. That is easier to test than tying the legend to layout inflation, because the legend needs the loaded data behind it. The existing test can then also assert "My usage" and "My budget". I'm leaving out "zip average", since I'm not sure that entry appears for every account.

I'm also adding a test for the zero case. It signs in as account 2002, types "0", and taps Set budget. It checks that the request still goes out with Amount "0.0" and that the server's message "Please enter a budget amount greater than zero." is shown. This fixes that the client does not block zero on its own and that the server's text reaches the user. The stepper and text-view layout tweaks that go with this probably help the labels fit, and they still need a look on a device.